When the device receives its push token before anyone signs in, the token is lost once a user signs in. Signing in or out clears the user's preferences, so the handed-in token goes with them. Saving notification settings then has no token to register. The device's own push token should survive sign-in and sign-out, so the first user who signs in can still register it with the backend.

Right now `set` writes the handed-in token under `PUSH_TOKEN_KEY` into `localStore.userPrefs`. `stored(orHandedIn)` falls back to that same user-prefs value when no `REGISTERED_PUSH_TOKEN_KEY` is present. The class comment already says the handed-in token is kept so that one arriving while no user could register it remains the device's token. But sign-in and sign-out clear the user's preferences, so the token is gone by the time a user can register it. The token belongs to the device, not the user, so it should live in `localStore.appPrefs`. The registered token stays in `userPrefs` on purpose: it tracks what this user has on the backend, and it decides whether the next call is an update or no call at all. So I move only the handed-in token. Both the write in `set` and the fallback read in `stored` must point at app prefs, or they drift apart. I'll also update the class comment to say why.

One edge case: a token written to user prefs by an older install won't be found in app prefs. That probably matters little, since the messaging service hands the token in again. A test should cover a token that arrives before sign-in, then sign-in through the login screen, then saving settings with a notification switched on, and check that this succeeds. It should also check that saving without any push token shows the error and the screen stays.